Several callers of FeedbackPdfReport do not compile against it. The report tasks and PdfReportLambda call the report under names it does not provide. The Kotlin table-report helper reads and clears the report's open page as `currentPage`, but the class exposes that field under another name. The class is also declared final.

The wanted outcome is that the charts, table, recent and full exports all build their PDFs through this class with the calls they already make. Drawing, page breaks and the produced bytes should stay the same, and existing callers that use the current method names should keep working.

Right now FeedbackPdfReport is a final class. It keeps the open page in a public field named `page`. `startPage` sets that field, and the page-break path reads it after `drawFooter()` and finishes it only when it is non-null. The table-report helper draws its content, finishes `report.currentPage`, sets it to null and then calls `toPdfBytes()`. The field has to carry that name so the Kotlin property access resolves. A field cannot be aliased, so I rename it and update the two uses inside the class, in `startPage` and the page-break code. The null check before `finishPage` matters here, because a caller may already have finished the page and cleared it.

The report tasks and PdfReportLambda call `drawSubtitle`, `addSpace`, `drawSummaryTable`, `drawDetailTable`, `build`, and a static `drawAnalyticsDefault`. The class has the matching behaviour under other names: `drawParagraph`, `advance`, `drawCountTable`, `drawLogTable`, `toPdfBytes`, and the static `drawSummary$default`, which takes an extra mask argument. I could rename those methods, but the table-report helper still calls `drawParagraph`, `advance`, `drawLogTable` and `toPdfBytes`. Renaming would break one set of callers to fix the other. So I add small methods that only delegate, which leaves a single implementation of each piece. `drawAnalyticsDefault` passes the report, counts, flag, entries and mask through unchanged. Why the mask-taking helper has that name is unclear to me, so I forward to it as it is.

I am also dropping `final` from the class. Probably some caller or test needs to extend it. I still need to check which one, and whether anything else depends on the class being final.

A test should check that `build()` returns the same bytes as `toPdfBytes()` for the same content. Each wrapper should draw exactly what its target draws. A page break should still put the footer on the old page and finish it before the next one starts. After the table helper finishes and clears `currentPage`, producing the bytes should not finish that page a second time.